This file still imports several paywall types from an old bare `paywall` package: the discount dialog, its purchase callback and click listener, the Lottie marker text sync, and the loaded state. Those classes now live under `app.paywall` with different names. The imports must resolve to the current classes so the file compiles again.

Today the file imports `paywall.DiscountDialog`, `paywall.DiscountDialogCallback`, `paywall.DiscountDialogClick`, `paywall.LottieMarkerTextSync` and `paywall.PaywallLoadedState`. Those classes have moved into `app.paywall` under new names. The discount dialog is now `RemoveAdsDialog`, and the others correspond to `PurchaseCompleteAction`, `PaywallClickListener`, `FrameCounterBinder` and `PaywallReady`. The file already uses import aliasing, for example `SlideAdapter as ProductImageLoader`. I do the same here: I import each new class under its old local name, so the body of the file keeps compiling without a rename pass. `PaywallClickListener` is also imported plainly, so it gets two local names. That is legal, but I should check the two usages don't become confusing.

Some files related to this one are updating their imports to the same package. Their `paywall.RemoveAdsPopup` and `removeads.RemoveAdsPopup` imports now point to `app.paywall`. `RemoveAdsDialog` also renames `countDownTimer` to `countdownTimer`, `dimenToPx` to `dimenPx` and `showRemainingTime` to `updateCountdown`. So I still need to check whether this file touches any of those members through the `DiscountDialog` alias. It probably does, and those calls would break even with the aliases in place. The `paywall.*` imports of `CloseButtonCountdown`, `CtaPulse`, `DiscountCountdown` and `DiscountSheet` are untouched. They probably still resolve, but I should confirm. The check that matters is a clean compile, plus the discount dialog's countdown and click paths still running.